HorizontalProgressView builds an Intent on every draw pass and never uses it, and ProgressView's constructor creates a Paint it immediately throws away. These allocations do nothing, waste memory in hot paths like onDraw, and clutter the views. Drop the dead objects without changing how either view renders.

In HorizontalProgressView's draw path, after the filled rounded rect is drawn with fillPaint, the code creates a new Intent and discards it. That sits inside onDraw, which runs on every frame while the progress animates through the ValueAnimator. So each redraw allocates a throwaway object and adds GC pressure for no effect. Once it goes, nothing else in the file uses android.content.Intent, so the import goes with it. ProgressView has the same kind of leftover: its three-argument constructor calls new Paint() without keeping the result, and then calls initDrawing().

I'm deleting these statements outright rather than caching them in fields, because neither object is read anywhere. Keeping them would keep the waste. Rendering should not change. The RectF bounds, the radius and the drawRoundRect call stay as they are, and initDrawing() still runs in the constructor. A screenshot or draw test comparing both views before and after is the right check.